The dynamic details screen crashes when it is opened without a logged-in user. Its opening requests read the stored user's id and token, and tapping a comment compares against the user's id, so a guest hits a null user straight away. Guests should be able to open and read a dynamic's details and comments, and should be sent to log in only for actions that truly need an account. Separately, selecting the last loaded page more than once should not ask for the following page again.

Right now `startRequestData` puts `userBean.getUser_id()` and `userBean.getToken()` into the map before the switch runs. `userBean` comes from `SpSingleInstance` and can be null for a guest, so the first two requests in setup fail before any case has a chance to check. The cases that need a login already reload `userBean` and open the login screen when it is null, so the only thing in the way is that unconditional prelude. I am wrapping the uid and token puts in a null check rather than adding guards to each case. That keeps a single place where auth is attached, and the cases that need a login keep their existing redirect. The comment-item click handler has the same problem: it dereferences `userBean` to skip replying to one's own comment. For a guest, every comment counts as someone else's, so the input box opens with type "2". I assume the send path then hits one of those login-checking cases, but that is worth confirming.

The page-change listener sets `select_id` and fires NEXT whenever the last item is selected. If the user swipes away and back, or the callback fires twice, NEXT goes out again for the same page and the list can get a duplicate. Comparing the page's `getA_id()` with `select_id` stops the repeat. A new last page still triggers, because its id differs. The comments above `userBean` and `startRequestData` need rewording so they no longer claim a login is required.

A test should open the screen with no stored user and check that DETAILS and the comment list load without a crash. It should tap a comment as a guest and check that the input opens. It should also select the last page twice and check that NEXT goes out only once.